The view contracts in listitems have generic names, ToggleView and ListView, that say nothing about which screen they serve. TaskPresenter and ChildPlanPresenter each bind to one of them, which makes the code hard to follow. The contracts should be named after the screens they serve, and behaviour should stay exactly the same.

TaskPresenter extends BasePresenter<ToggleView>, and its attach method takes a ToggleView. ToggleView is a CountListener with setLoading and refresh-style callbacks, and ActivityTaskDetailsActivity implements it. ChildPlanPresenter binds to ListView in the same way, and DevelopmentPlanActivity implements that. The names are misleading. ToggleView does not toggle anything, and ListView is easy to confuse with Android's own list widget. Each interface serves exactly one presenter and one activity, so naming them after those is clearer. I will rename ToggleView to TaskView and ListView to ChildPlanView, and not introduce new interfaces or merge the two. Their methods differ, so a shared contract would not fit.

This is a pure rename. TaskPresenter needs its import, generic argument and attach signature updated, and ChildPlanPresenter needs the same. Both activities need their imports and implements clauses updated, and ActivityTaskDetailsActivity needs its KDoc mention of the old name updated. The subscribe and unsubscribe logic stays as it is. I still need to search for other implementers or references, such as tests, mocks or DI modules, that use the old names. A compile of the project is the main check. A presenter test that attaches a mock view should keep passing once it uses the new type.